Code that collects apps or scopes into maps casts the result to a project-local `AppInfoMap` type and builds maps through its own builder API. The aim is to use the standard Guava `ImmutableMap` consistently, so that these map values match what the collectors and map utilities produce. This also removes a bespoke wrapper that readers and callers would otherwise have to learn.

In DispatchTask, the app sync branch for `AppInfoManagerAppSyncListener` builds `appMap` by streaming the `primary` collection through `Collectors2.toMap`. It uses one of two key/value function pairs, chosen by `WidgetFlagBinding.get()`. In both branches it casts the result to `AppInfoMap` and then passes it through `WellbeingUtils.mapValuesTo`. The cast is what ties this code to the local type. I'm changing the declared type and both casts to `ImmutableMap` and adding the Guava import. Nothing else in the branch changes: the flag check, the single `getIndex()` read, and the function arguments stay the same. I'm keeping a local variable rather than inlining, because `appMap` is reassigned from `mapValuesTo`.

The same swap has to happen everywhere `AppInfoMap` appears. That includes LauncherPauseManager, AppConfigDatabaseImpl (where `AppInfoMap.builder(n)` and `build(true)` become `builderWithExpectedSize` and `buildOrThrow`), LauncherActionsProvider and SuspendTaskRunner. I still need to check that `Collectors2.toMap` really returns an `ImmutableMap` and that `mapValuesTo` accepts one, because a wrong cast would only fail at runtime. Duplicate keys should still throw. A test should run both flag branches and confirm that the map reaches the mapping step with the expected entries.